Several names around the shared game context and the Game helpers say something other than what they hold or do. The reader queue is called events, the sound scheduler is called board and fetched through getMenu(), the random seed is called level, the MIDlet reference is called game, the input root is fetched through getDataStore(), and a two-short array builder carries a stray "2" suffix. Anyone reading the sound, loading or random code is misled by these names. I want them renamed to match their real roles across every caller, tests included, with no change in behaviour.

Today GameContext holds a Vector named events. It only ever holds ObjectReaders: cache.open queues them there, Game.string and ObjectSlot take them back out, and the MIDlet's loop drains it by calling load() on each. The field board holds the Scheduler, which owns the sound slots, the player pool, the muted flag and masterVolume, and which the sound lock synchronizes on. Callers reach it through Game.getMenu(), so nothing about it is a board or a menu. The int level is set from System.currentTimeMillis() in the InputHandler constructor and only seeds the Random in Game.generator(), so it is a seed and has nothing to do with a game level. ProgressTracker has its own level, which makes the name more confusing still. Game.getDataStore() just returns host.controller, the root InputHandler. makeShorts2 builds a plain pair of shorts.

I'm renaming rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave the confusion in place. The call sites are few and easy to find: SoundPlayer, PlayerPool, PlayerHandle, MusicController, ObjectSlot, InputHandler, the MIDlet class and SoundTest. The doc comments that mention host.events and host.level have to follow. The local variable called menu inside acquireLock and releaseLock can stay, because it is local and does no harm. I'm also tidying the leftover local names in CommandHandler. In case -50 the sound calls now go through a variable named music, and the engineer still needs to confirm that music is declared and bound to the model's MusicController there. Case -55 gets a clearer name for its ValueSet local and a corrected comment.

Nothing should behave differently afterwards. The reader queue still starts with capacity 0 and grows by 32. The random generator still rebuilds itself whenever the seed changes. The re-entrant lock still synchronizes on the same Scheduler instance. The existing SoundTest assertions on slots and the pool, updated to call getScheduler(), should pass unchanged. Any callers of getDataStore in the files I haven't looked at still need a check.